In the client loan list tab, coming back to the tab or returning from the loan details screen reloads whatever page was loaded last, not the first page. After scrolling through several pages, rows get appended again, or the list shows the wrong data. Also, when a later page comes back empty, the list is torn down and replaced by the empty placeholder even though rows are already showing. Returning to the list should show a fresh list from the start, and an empty later page should just end paging.

Right now setUserVisibleHint and onActivityResult (when resultCode is 1) both call getServerData(pageNumber) with whatever pageNumber is at that moment. After the user pages forward, that is the last page loaded, so the reload fetches that page again rather than the list from the start. The old comment even admits this. In both places I will set pageNumber back to 1 and clear mPageFinish before the call. Resetting only the number would leave mPageFinish stuck at true, and paging would stay blocked after the refresh. I am guessing that loading page 1 replaces clientLoanEntityList rather than adding to it. I still need to confirm that in the success path.

The second problem is in onParseNullInfo. An empty response always runs the placeholder handling on mllMax, even when it is only the page after the last one. I will add a check first: if pageNumber > 1 and clientLoanEntityList is not empty, set mPageFinish, call mListView.onRefreshComplete() so the pull indicator stops, and return. An empty page 1, or an empty list, still shows the placeholder. Tests should cover three cases: revisiting the tab after paging shows page 1 with no duplicate rows, an empty later page keeps the existing rows and stops paging, and an empty first page still shows the placeholder.